Two small helpers give wrong answers on some devices. The count of days between two dates comes out one short when a daylight-saving change falls between them. In Europe/Berlin, 25/3/2020 to 1/4/2020 should be 7 days. The network check reports "not connected" on a box that has Ethernet but no Wi-Fi hardware, so those devices look offline. Both should give the right result regardless of the device's time zone or which network hardware it has. Each case should also be covered by a test so it stays fixed.

Today `getDaysBetweenDates` parses both strings with a `SimpleDateFormat` in the device's default zone and works from the millisecond difference. When the clocks spring forward between the two dates, one day is only 23 hours long. The span then falls just short of a whole number of days and is probably truncated, which drops a day. I could round the result or count calendar days, but the smallest fix is to have the formatter read in UTC, where every day is 24 hours. Nothing else in the method needs to change, and a comment there explains why the zone is fixed.

`NetworkUtility.isNetworkConnected` calls `mWifi.isConnected()` without checking for null. On hardware with no Wi-Fi, that info is null, the call throws, and the catch turns it into false. The later mobile and Ethernet branches are never reached. I'll guard `mWifi` for null the way `mEth` is already guarded, and I'll reword the doc comment, which currently describes the null-Wi-Fi exception as the route to false. The Ethernet check sits under the branch where mobile info is null. I need to confirm that Robolectric's shadow reports no mobile network by default, or the test may fall into a different branch.

For tests, I'll extend the existing date assertions with the Berlin case, expecting 7. I'll switch `TimeZone.setDefault` to Europe/Berlin for that one assertion and restore the previous default in a finally block, so other tests aren't affected by a leaked zone. The second test uses `shadowOf` on the `ConnectivityManager` to set Wi-Fi info to null and Ethernet to a `ShadowNetworkInfo` in the CONNECTED state, then asserts that `isNetworkConnected` returns true.